The user service keeps its base endpoint in a private field with an odd mixed-case name, `URl`, while the other services spell it `URL`. The platform service also has a misspelled local, `headerTken`. These typos make the code harder to read and search, and the user service looks inconsistent next to its siblings. Both names should be spelled correctly, with behaviour left exactly as it is.

In OKUserservice, the private val `URl` holds UrlUtil.getUrl() plus "/user/". It is read in login to build the first request, again in the retry path after a 401 clears the token, and in get, where "email/" and the URL-encoded address are appended. The name works but looks like a typo. OKPlatformService already builds its paths from a value called `URL`, so renaming the field to `URL` lines the two services up. I'm keeping it as an instance field rather than moving it to a companion constant, because it is computed at runtime from UrlUtil and the aim is a rename, not a structural change. Kotlin is case-sensitive, so every reference has to change together: the declaration, both request builds in login, and the one in get. If any is missed, the build breaks instead of behaving differently.

Alongside this, I'm renaming the local `headerTken` in getPlatforms to `headerToken`, matching the user service. No logic changes. The token handling, the single retry on a 401 and the saving of the server-returned user all stay the same. A test only needs to confirm that login and get still hit the same "/user/" paths, and that the project compiles.